In BubbleText, the local holding the key-hash setter is declared as Lambda2, an unclear project-local type. The same setter is typed differently in each composable file. Declare it with Kotlin's standard two-argument function type so it matches the API's real signature and the code reads consistently.

Right now BubbleText stores the result of UiNode.Setters.setKeyHash() in a local declared as Lambda2. Only that local is then passed along when the node is inserted or when the remembered key hash differs from keyHash. Sibling composables spell the same thing as KeepForSdkWithFieldsAndMethods or TwoArgFunction. The likely cause is that the setter's return type is really kotlin.jvm.functions.Function2, and each file grew its own alias for it.

I will import kotlin.jvm.functions.Function2 and declare the local with it. I'll leave it raw, as the other files do, rather than guess at generic parameters. A cast would only hide the mismatch. The setter's declared return type probably needs a look so it actually returns Function2. The remaining Lambda2 references elsewhere also need checking. Behaviour should not change: a composition test should still see the key hash written on insert and skipped when the remembered value is equal.